LambdaPredicate and related classes refer to the Kotlin function type and the null-check helper through unclear short names such as l_2 and k_2. These names hide what the code relies on and make it hard to read. They should use the standard Kotlin runtime names, Function1 and Intrinsics.checkNotNullParameter, with behaviour kept exactly as it is.

LambdaPredicate stores a function reference typed as app.functions.l_2. Both branches of test, kind 0 and the default branch, run the same steps. Each checks the reference with k_2.f under the name "$tmp0", invokes it with obj and casts the result to Boolean. From how these are used, l_2 is probably a one-argument function type and k_2.f the not-null parameter check. I want the field, the constructor parameter and the locals typed as kotlin.jvm.functions.Function1, and the check to call Intrinsics.checkNotNullParameter with the same "$tmp0" name. I am swapping types only, not merging the two identical branches. That keeps the kind switch and its behaviour exactly as today, including the ClassCastException when a function returns a non-Boolean.

This only works if everything else moves too. The row mappers have to extend Lambda and implement Function1, so they can still be passed in here. ComposeUtils and AnimationRenderer have to switch their null checks to Intrinsics, and the Kotlin RemoveCallbackOnCancel has to drop the vm0/um0 names. Any remaining callers that pass an l_2 to LambdaPredicate still need a look. A test should check that both kinds return the function's Boolean, that a non-Boolean result still throws, and that a null function fails at the check.